The capture tests each reach into Robolectric internals to read the JavaScript last evaluated on the activity's web view. They first idle the main looper, then read the shadow's last evaluated script. This is duplicated and brittle. The tests should read that script through one shared way that both the capture-service and live-service tests use.

Right now CaptureServiceTest waits for CaptureService.running to go false. It then idles the main looper through shadowOf and reads the call from shadowOf(activity.web).getLastEvaluatedJavascript(). LiveServiceTest does the same pair of steps after startCapture. The callback to the page goes out on the main thread, so each test has to remember to idle the looper before reading. Forgetting that probably yields a stale or null script. I want that step in one place: a static MainActivityTest.lastScript(activity) that both tests call. That helper presumably owns the looper idle plus the shadow lookup, and I still need to check it does before relying on it.

With the helper in use, the shadowOf and Looper imports in this test become unused and should go. The assertions stay as they are. The call must start with the zenvolixCaptureResult prefix, and the parsed JSON must have no "error" key. In the live test, the exact error message for a capture started during a live session stays pinned.